Sorting program items fails when an item has an end date stored as an empty string rather than null. When two items share the same timestamp, the comparison reaches the end-date tiebreak and tries to parse the empty value, which throws instead of ordering the list. Items with a blank end date should be ordered the same way as items with no end date, so the program list still sorts and displays.

In both comparison paths of ProgramItem, the end-date tiebreak runs only when resultTimestamp is 0. It then turns endDate1 and endDate2 into LocalDate by taking substring(0, 10) and calling LocalDate.parse, and it guards only against null. An empty string gets past that guard. substring(0, 10) on it throws StringIndexOutOfBoundsException before parsing even starts, so the comparator blows up. Blank end dates probably come from the data source or from the entity defaulting to "". The cleanest fix keeps the existing null handling and adds an isEmpty check in the same ternary, so a blank date becomes null. The code already has a defined order for null end dates, so blank dates follow that order with no new branches. I could normalise empty to null in ProgramItemEntity instead, but other code may depend on the stored value, so I keep the change local to the comparisons.

Both copies of the logic need the same change, or the two paths will disagree. A whitespace-only or malformed date would still fail to parse. I'm not handling that here, and it may need a separate look. Tests should compare two items with equal timestamps where one or both end dates are "". The comparison must not throw, and the result must match what you get when those end dates are null.